Time values and intent extra keys are hard-coded as bare literals across the app. Examples are second-to-millisecond multipliers, the key strings for the image list screen, and a leftover "cordovaExampleIntent" name in the JavaScript bridge's loadApp. This is hard to read and error-prone. A typo in an extra key fails silently. Replace these magic values with shared, named definitions and clean up misleading names, with no change in behaviour.

In the JavaScript-to-Android bridge, the location launcher converts whereamiInterval and whereamiTimeout to milliseconds by multiplying by 1000L inline. launchImagesActivity passes the image and caption arrays under literal keys copied from the Universal Image Loader sample ("com.nostra13.example.universalimageloader.IMAGES" / "CAPTIONS"). loadApp declares a nullable "cordovaExampleIntent" outside the try, even though it is only used inside it. The key strings are the real risk. ImageListActivity has to read the same strings, and nothing ties the two sides together.

I'll use a shared second constant in Globals for the conversions, since the splash screen, dashboard and web view activities use the same second and minute values and should share the definitions. The extra keys belong on ImageListActivity itself, as IMAGES and CAPTIONS, so sender and receiver reference one field. I prefer that to putting them in Globals because they are that activity's contract. In loadApp I'll declare the intent inside the try and name it appIntent.

Edge cases: the constants must keep the long type, so that whereamiInterval * ONE_SECOND still does long arithmetic and cannot overflow int. The key constants must keep exactly the old string values, or ImageListActivity must read them through the same fields. I still need to check every reader of those extras. A test should confirm that the launched intent carries the arrays under ImageListActivity's keys, and that the refresh interval and timeout passed on equal the input seconds times 1000.